On devices set to a Turkish (or similar) language, order history shows the wrong status. Orders the server marks as valid, nullified or refund in progress can fall through to the fallback status display instead of getting their own label and colour. Status matching should give the same result whatever language the phone uses, since these values come from the server in English.

The order history item lowercases `orderHistory.getOrderStatus()` with the default `toLowerCase()` and compares the result against fixed English words to pick a colour and label. `toLowerCase()` uses the device locale. Under Turkish, an uppercase "I" becomes a dotless "ı", so a status such as "VALID" lowercases to something that no longer equals "valid". The same happens with "nullified" and "refund in progress", since both contain an "i". Those statuses then drop into the final else branch. The fix is to lowercase with `Locale.ENGLISH`, the language the server keywords are in. I'm applying the same treatment to similar keyword checks in other screens (address type, Coinify URL, QAccount status, rank names, notification links).

Switching to `equalsIgnoreCase` is another option, but pinning the locale keeps each line's shape and matches how the other files are being fixed. In this file I'm changing the "valid", "nullified" and "refund in progress" branches. "chargeback" has no "i", so the dotless-i case doesn't hit it. It probably still deserves the same look for consistency. `Locale` is probably already imported here for the date formatter, but that needs a check. A test should set the default locale to Turkish and confirm that mixed-case and uppercase statuses reach the right label and colour.